The record result view model is out of step with the helpers and data classes it relies on. It reads files, names, paths and result fields through names that no longer match the core record DAO, file utilities and result beans, so the screen no longer builds against them. There is also a real fault: saving an edited text-to-audio or image-to-audio record updates the wrong stored path, so the edit may not load again. The wanted outcome is for every record type to load, save, rename and reload its content correctly.

The view model loads a record by its `type`. For most types it parses a JSON result from `resPath`. For TEXT_TO_AUDIO and IMAGE_TO_AUDIO it reads plain text from `srcPath`. Saving works the other way round. If the stored path is empty, it builds a timestamped file name from the entity, writes the file, and stores the path back on the entity. Every one of these steps uses names that probably no longer match the surrounding code. Files are read with `FileUtils.readText`, but the read helper I need is `readFile`. Name building uses `recordEntity.name`, but the entity field to use is `funcName`. Rename and path updates are called as extensions on the entity, but `renameEntity` and `updateResPath` are plain functions that take the entity as their first argument. The result beans also use different names. `textListOrNull` should be `textList`. `sourceLang` and `targetLang` should be `srcLang` and `tarLang`. `textListValue` and `transTextValue` should be `textList` and `transText`. The same alignment is going on in other places too, such as `HiChar`, the activity's view-model accessors, and `removeRange`. So this file has to follow the same names.

One mismatch is a real bug and not only a rename. For the text-based types, the save path writes the text into `srcPath`, and the load path reads it back from `srcPath`. But the entity is updated through `updateResPathWithDefaults(srcPath)`. Going by its name, that stores the value as the result path. If so, a record that starts with no `srcPath` gets its new file recorded in the wrong column, and the next load reads an empty `srcPath`. I want to call `updateSrcPath(recordEntity, srcPath)` instead, so that writing and reading agree. I still need to confirm what `updateSrcPath` persists.

I am choosing to call the DAO helpers as functions that take the entity, rather than adding extension wrappers back into this file. Wrappers would hide the mismatch and give two ways to do the same thing. Calling `renameEntity(recordEntity, newName)` and `updateResPath(recordEntity, resPath)` directly keeps this view model in line with how the activity now calls `queryEntityById(id)`.

`recordEntity` is nullable, so there are edge cases. AUDIO_TO_TEXT and AUDIO_TRANS still dereference it with `!!` when they build the name, while the other branches pass `recordEntity?.funcName`. I have to check that `buildTimestampedName`, `renameEntity`, `updateResPath` and `updateSrcPath` accept a null entity or null name, or else tighten the calls. The crossed language mapping has to stay exactly as it is. When loading RECORD_TRANS, `targetLang` takes the stored `srcLang` and `sourceLang` takes `tarLang`. `saveText` then passes `targetLang` before `sourceLang`, so the original order survives a save. `toNuiTextInfoList` now returns a `MutableList`, which should still fit the `RecordToTextResultData` constructor. I should check that. The else branch that reports an abnormal type stays as it is.

Other code also has to line up, and most of that is already moving. `TextRecordResultActivity` now reads the view model through `getSentences()`, `getAudioPath2()` and `getPlayerPosition()`. I need to make sure those accessors exist on `RecordResultViewModel` or `PlayerViewModel` under those names. If they don't, the observers set up in `initViewModel` break even after this file compiles.

Tests should check a round trip for each type: save, reload, and get the same sentences, text, translation and languages back. For TEXT_TO_AUDIO and IMAGE_TO_AUDIO, the test should start from a record with an empty `srcPath` and assert that `srcPath`, not `resPath`, is set afterwards and that the text reloads. For RECORD_TRANS and AUDIO_TRANS, the test should check that the language pair is not swapped after a save and reload. A rename test should confirm that the new name is persisted.